The paging listeners for the refresh lists, including the one behind the ExtensionGetMoneyFragment records, are still written against the old SmartRefreshLayout package and a set of app-local listener interfaces and kernel types. The project is moving to the current SmartRefreshLayout library, so these listeners need to plug straight into its refresh and load-more callbacks. Refresh should still reset paging to page 1, and load-more should still advance the page.

Today SmartRefreshListener imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It implements app.listener.OnRefreshListener and DataListener. onRefresh takes a SmartRefreshLayout and onLoadMore takes a refresh.RefreshKernel. The library now in use publishes OnRefreshListener and OnLoadMoreListener, and both pass the RefreshLayout interface from its api package, so these signatures no longer match what the layout calls. I could keep the local interfaces and write adapters, but that adds a layer for nothing. Implementing the library interfaces directly is simpler. The same switch is happening in the sibling listeners, such as SafeDetailRefreshListener and ExtensionRefreshListener, so they all stay consistent.

The paging logic stays as it is. Refresh still sets the fragment's page to 1 and resets pageParams. Load-more still increments before fetching through RecordPresenter. Only the imports, the implemented interfaces and the parameter types to RefreshLayout change. The parameter names and the stale @Override comments pointing at app.listener can stay for now. Other files already call finishRefresh and finishLoadMore on the layout. Whether this class or its fragment ends the refresh state this way still needs a look.

A test should check that onRefresh resets the page to 1, and that onLoadMore after a refresh requests page 2.